The predictive back handler composable and the helpers around it use the project's own function, unit, coroutine-scope, context and back-dispatcher types. The Compose runtime, kotlinx.coroutines and AndroidX Activity APIs it calls expect Kotlin and AndroidX types instead, so these calls do not line up with the libraries. I want the handler, and the code that feeds it, to work directly with the standard Kotlin, coroutines and androidx.activity types. The module should then build against the real libraries, and back handling should keep behaving exactly as it does today.

Today predictiveBackHandler takes its onBack as a TwoArgFunction. It builds a composition coroutine scope from EmptyContext.INSTANCE and reads the result back as a ScopeHandle. It marks refreshes with UnitValue.INSTANCE. It casts its effect bodies to TwoArgFunction and OneArgFunction before handing them to EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect. It gets the dispatcher through a DispatcherOwner and BackDispatcher. Those Compose entry points are declared against kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. Handing them the project's own types only fits if the two sets of types line up, and nothing guarantees that they do.

The straightforward fix is to use the library types all the way through. onBack becomes Function2. The scope context becomes EmptyCoroutineContext.INSTANCE, the remembered canceller's scope is read as CoroutineScope, and the refresh marker becomes Unit.INSTANCE. The owner and dispatcher become OnBackPressedDispatcherOwner and OnBackPressedDispatcher. I could instead keep the local types and wrap each value where it crosses into Compose. That would put an adapter at every call site, though: the scope helper, both effects and the restart lambda. The casts of enabledEffect and registration would still have to produce exactly the function types the effects declare. Using one set of types removes the mismatch instead of hiding it.

The control flow should not change. The scope and the callback are still built once. The callback's onBack and scope are refreshed when the inputs changed or on first composition. The enabled effect is still keyed on enabled. Registration is still keyed on the lifecycle owner and the dispatcher. A missing owner still throws IllegalStateException with the same "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" message. Only the declared types move, so I need to keep every cast pointing at the type the receiving class really implements. If I get one wrong, it will probably compile and then fail with a ClassCastException at composition time.

Several other places have to follow. RestartLambda has to implement Function2 over Composer and Integer, and call predictiveBackHandler again with changed | 1 passed through updateChangedFlags. EnabledEffect has to be a Function2 over CoroutineScope and Continuation that sets the callback's enabled state. DisposableSetup has to be a Function1 from DisposableEffectScope that adds the callback to the OnBackPressedDispatcher for the owner and removes it on dispose. The a_2.g helper has to accept a kotlinx CoroutineScope. CoroutineStarter has to move to Continuation, AbstractCoroutine, Function2 and Unit. BackCallback's scope and onBack fields probably also need retyping. DispatcherOwnerLocal.current still needs a look to confirm it returns OnBackPressedDispatcherOwner.

CoroutineStarter is the piece where behaviour is easiest to get subtly wrong. If creating or intercepting the continuation throws, the failure must go to completion.resumeWith first and then be rethrown to the caller. With the real AbstractCoroutine in play, that reporting now passes through kotlinx's own completion machinery, so I want to be sure the throwable the caller sees is the same object the coroutine was told about.

A test should pin that down. It can use a CoroutineDispatcher whose dispatch throws and an AbstractCoroutine that records the cause it is cancelled with. It then calls startCoroutine and asserts that the rethrown throwable is the same instance as the recorded one. For the handler itself, useful checks are that composing without a dispatcher owner throws the IllegalStateException with that message, and that toggling enabled reaches the callback through the keyed effect.